The data-binding classes, LayoutProBinding among them, take their layout IDs from the ResLAYOUT class in com.res.provider. The app's generated R class in com.elrovio.beautyplus already holds the same layouts, so the ID lookup for every inflate and bind call goes through an extra indirection. The bindings should refer to their layouts through R.layout, the same way the rest of the app refers to resources. Each binding's inflate and bind behaviour must stay the same: same layout, same views, same casts.

Right now LayoutProBinding imports com.res.provider.ResLAYOUT. It passes ResLAYOUT.layout_pro to inflateInternal in both inflate overloads, and to bind in the deprecated bind(view, component). The binding needs these IDs to match what the layout inflater and the data-binding mapper expect. If the provider class and R ever diverge, an inflate could return a view that bind then fails to cast. I want the ID taken directly from com.elrovio.beautyplus.R, the generated source of truth, so layout_pro resolves to R.layout.layout_pro.

A minimal way would be to keep ResLAYOUT and make it forward to R, but that keeps the indirection and the dependency on com.res.provider. I'd rather swap the import and the three references. The comment in the four-argument inflate already warns that both inflate paths must use the same layout, or bind and inflate disagree. So I have to change all three call sites together, not just one. The other overloads, inflate(inflater) and bind(view), probably delegate through these and need no edit, but I should confirm they contain no ResLAYOUT use of their own.

The same substitution goes into every sibling binding: FragmentArTextEditBinding, AlbumListItemBinding, DialogPictureTipsBinding, DialogAiBeautyGuideBinding, CoverMontageLoadingBinding and the rest. In each, the ResLAYOUT import gives way to the R import. Afterward I'll search for any remaining ResLAYOUT references. A test should inflate layout_pro through each overload and call bind on the result, checking that each returns a LayoutProBinding with non-null view fields.